The `localName` and `isNotNull` methods on `CharSpecValueRelationship` and its sibling entity classes take a parameter named `naeID`. The name is unclear and looks like a typo. It should read plainly as the field name being looked up, so the mapping code and its comments are easy to follow across the model.

Right now `localName(String naeID)` chains `compareTo` checks that map "id", "charRelationshipType", "validFor", "fromValue" and "toValue" to their display labels. Any other value comes back unchanged, and a null argument throws `NullPointerException`. `isNotNull(String naeID)` always returns false. The behaviour is fine. The problem is that `naeID` says nothing about the value, which is a field name, and the comment repeats the odd name. I'm renaming the parameter to `name` and updating the comment to match, keeping the ternary chain and every mapping exactly as they are.

The same pattern appears in `CharSpecRelationship`, `CharSpecValue`, `TmfEntity` and `Specification`. The last two delegate to `super.localName` and `super.isNotNull`, so I'll rename the parameter consistently in all of them. `RootEntity` probably needs the same treatment, which I still need to check. Java parameter names aren't part of the method signature, so overrides and callers aren't affected. A test should pin down that each mapped name gives the same label as before, that an unknown name is returned unchanged, that null still throws, and that `isNotNull` still returns false.